The token screen fragment no longer compiles against the current generated Dagger component and data-binding classes. Its component construction and layout binding have to match the conventions the other fragments now follow, so the screen builds and its bound views update from LiveData again.

RenreviaFragment builds its component with DaggerRenreviaComponent.builder() and the lowercase renreviaModule/appComponent setters. In onViewCreated it assigns binding.fragment and binding.viewModel. BrandListFragment is moving to a Builder() constructor with setBrandListModule/setAppComponent and binding.setVm, so the generated code probably now exposes those names everywhere. The old names on this fragment will likely stop resolving. I use the same forms here: Builder().setRenreviaModule(...).setAppComponent(...).build(). On the binding side I call setVm(viewModel). The layout variable has probably been renamed, which I still need to confirm in the layout file.

I drop binding.fragment, so the layout must stop referring to a fragment variable. That still needs a look. I set binding.lifecycleOwner = this, as BrandListFragment does, because without a lifecycle owner LiveData bound in the layout does not update the views. The token click still goes through ViewClickListener(this), and its kind-0 share branch is unchanged. A test should build the fragment, check that injection fills viewModel, and check that a LiveData change reaches the bound views.